The reaction view still loads its image through the old image binder helper, while image binding is moving to a single shared adapter that takes an extra trailing argument. Reaction images should load through that shared adapter so every image view behaves consistently and the old helper can go away.

ReactionView is an AppCompatImageView that sets FIT_XY scaling, gets a drawable from ReactionDrawableLoader, and calls ImageBinder.bind with the reaction's image URL, the drawable as both placeholder and error image, false, and two empty strings. Image binding now lives in ImageBindingAdapters.loadImage, whose signature ends in one more parameter after the two strings. So this call site has to switch both the import and the call, keeping the same arguments in the same order and passing null for the new trailing one.

Passing null probably means "no extra behaviour", which keeps loading the same as today, but I still need to check how loadImage treats that value. Other callers of the old binder change alongside and are not part of this file. A test should pin down that a reaction with a URL still shows its fallback drawable while loading and after a failure.